In the positions panel, tapping a stock row sometimes opens the detail screen for the wrong stock, or crashes with an index error. It happens when some entries were skipped while building the panel's data, so the list of individual stocks no longer lines up one-to-one with the displayed position rows. Tapping a row should always open the detail list at that row's own stock, whatever was skipped. The fix should cover both places that handle row clicks and keep the existing behaviour of refreshing the stock's quotation type before navigating.

Today both click handlers, the one in the stock-row binding and the one a little further down keyed by `row`, look up the tapped stock in `individuals` by `position - 1` or `row - 1`. The existing comment admits the assumption: `individuals` lines up with positions only when `setPositions` skipped nothing. Once a code is skipped, every later row points one or more slots off. The user lands on a neighbouring stock's detail page. Past the end, `individuals.get` throws. The `individuals.size() > 0` guard does not catch this, because it only checks for emptiness, not the index.

The row itself knows which stock it is. `stockInfo.getStock_code()` in the first handler and `positionsBean.getStock_code()` in the second give the code. `IndividualBean.getAssetId()` carries the same code. So I'll add a small private helper that walks `individuals` and returns the index whose asset id equals the given code, or -1. I'll compare with `TextUtils.equals` so a null on either side doesn't throw. I could fix the indexes inside `setPositions` instead, or keep a parallel map. But the skipping logic lives there and I don't want to disturb it. A linear scan on a click is cheap for a holdings list. If the list turns out to be large, a map rebuilt in `setPositions` would be the next step.

The found index has to be used everywhere the offset was used. It picks the bean to quote. It is the slot replaced with the new `IndividualBean` carrying the fetched `stype`. It is the starting position passed to `IndividualNavigator.openDetailList`. I'll capture it as a final local so the async subscriber sees the same value. If no match is found, the guard on `index >= 0` means nothing happens. That matches today's empty-list behaviour rather than crashing. If two entries share a code, the first wins. That is probably harmless because they would describe the same stock. The comments that describe the row-keyed lookup should be updated to say individuals are matched by stock code.

One thing I'm leaving alone is the branch above the `else` that handles the other click case. It keys positions by row and is not affected by skipped individuals. I should still check whether anything else in the adapter indexes `individuals` by row.

A test should build an adapter where `setPositions` skips one code in the middle. It should then simulate a click on a later row and assert that the detail list opens at the index of that row's stock code, and that the replaced entry is that stock. It should also check that a row whose code is absent from `individuals` does not crash.